The shared network helper that report and export presenters call is named `doNetworkRequest1`. The name says nothing about how it differs from the regular request helper. Callers get the raw response back without any success or maintenance check applied, but nothing in the name warns them of that. The helper should have a name that makes this unchecked behaviour obvious, so future readers don't assume the response was validated.

Today each report presenter passes its request to `doNetworkRequest1` along with a tag, a show-loading action, a hide-loading action and an `OnNetworkRequest` callback. In this presenter, the table call drives the loading indicator. The chart call passes empty actions and receives a raw `ResponseBody`. The callbacks get raw types such as `Response<Object>`, `ResponseBody` or `retrofit2.Response<ResponseBody>`, and some of them do their own flag checks. One V2 chart comment says the payload is forwarded without checking the success or maintain flags. The trailing "1" in the name hides exactly that, which is how readers get misled.

I plan a pure rename to `doUncheckedNetworkRequest` and no change in behaviour. I'm not merging it into the checked helper, because these callers rely on seeing unvalidated responses. The arguments, the loading lambdas and the callbacks all stay as they are. Every call site has to move together: the self-study, OJT, detail web view and export presenters, plus the declaration in what is probably a shared base presenter. I still need to search the project for any remaining references. Compilation covers most of the risk here. Beyond that, a test should confirm that an unsuccessful or maintenance response still reaches the callback unchanged.